In the EstimateFragment list observer, the local variables have misleading names: setOnScrollChangeListener holds the fragment and receivers123 holds the fragment again. This makes the callback hard to read and review. Rename them to describe what they hold, and keep behaviour exactly as it is: refresh the list and hide the progress indicator only while the fragment is added.

The observer's invoke callback casts its argument to a List of DraftModel. When the list is non-null, it stores EstimateFragment.this in a local named setOnScrollChangeListener. It checks isAdded(), calls refreshInvoiceList with a copy of the list and -1, then stores EstimateFragment.this again in receivers123 to hide progressIndicator. Neither name says what the variable holds; the first one looks like a listener method. The fix is purely a rename: the first becomes fragment and the second becomes estimateFragment. InvoiceFragment.filterInvoices gets the same kind of cleanup alongside, where a parameter named like its class becomes fragment.

I could fold both locals into one and drop the second EstimateFragment.this lookup. That is a small structural change, though, and I'd rather keep this a pure rename so it is obviously behaviour-preserving. The isAdded() guard, the -1 argument and the Log.d call all stay as they are. No new test is needed. Existing behaviour to keep under test is that a non-null list refreshes the list and hides the indicator, and that nothing happens once the fragment is detached.